The help screen's feedback presenter no longer lines up with the help screen's view. That view now offers the typed question and a question list. The presenter still asks it for "content" and "feedbacks", and it is tied to a model type and a sender interface that no longer fit. The help screen should read the typed question and show the returned list of questions again.

Today FeedbackPresenter reads the text to submit through view.getContent(). When result 1013 comes back without errors, it hands the list to view.showFeedbacks(). The FeedbackView the help screen provides exposes getQuestion() and showQuestions(List) instead, so I rename both calls. I don't add adapter methods on the view because the interface is meant to describe HelpActivity in question terms. The presenter also holds a FeedbackModel and implements FeedbackSender. I retype the field to SyncApi and have the class implement com.zennovik.ysddy.presenter.ResultCallback. That interface probably declares the onFailure() entry point that already carries @Override. Its simple name clashes with the imported com.zennovik.ysddy.callback.ResultCallback, so I write it fully qualified rather than reshuffle imports. I still need to check that whatever object gets assigned to the model field, probably NoticeRequestHandler, actually implements SyncApi and provides the calls the presenter makes.

The submission guard stays as it is. TextUtils.isEmpty rejects null or empty text with the "内容为空，请重新输入" toast, and no request goes out. Unlike the reply presenter, nothing here trims, so whitespace-only input still counts as content. I'm not changing that in this pass. The 1013 error path still toasts errMsgList. A test should pin down three things: an empty getQuestion() yields the toast and no request, a successful 1013 reaches showQuestions with the data list, and an errored 1013 toasts instead.